The profile screen's view model and the settings view model expose their click commands under ordinal names such as openFirstPageCommand or openSixthPageCommand. The profile binding class adds a second, unrelated set of local names (viewModelGoIMCommand, viewModelEditCommand2 and so on) that do not match what the commands open. It is very hard to tell which view leads to which screen, and that makes reviews and fixes risky. Every command should be named after its destination, and the binding code should use matching names. Each view must still trigger exactly the command it triggers today.

In the profile binding's executeBindings, when bit 17 (new view model) or bit 18 (invalidate all) is set, it reads fourteen BindingCommand fields off the view model. It then hands them to ViewAdapter.onClickCommand for fifteen views. nicknameText and genderIcon share one command. The locals carry names like viewModelGoAuthCommand, yet it holds openFifthPageCommand, which starts LikeManagerFragment. viewModelGoVipCommand holds openFourthPageCommand, which starts BlackListFragment. viewModelGoCertificationCommand holds openFirstPageCommand, which starts VipManagerFragment. Neither the field names nor the local names tell a reader where a tap goes. The only way to find out is to open the view model constructor and count.

The root cause is the ordinal naming in MySelfViewModel, and SettingViewModel has the same pattern. The binding's locals are read from it but carry unrelated names, so the confusion runs through both. I'll rename each field after the fragment it launches. First becomes openVipCommand, second openDynamicManagerCommand, third openSettingCommand, fourth openBlackListCommand, fifth openLikeManagerCommand and sixth openVisitorsCommand. The seventh to ninth become openWalletCommand, openInvitationCommand and openFriendListCommand; I still need to confirm their targets in the constructor. In SettingViewModel the commands become openAccountCommand, openMessageSettingCommand, openPrivacyCommand, openAboutCommand and openFeedbackCommand. Each binding local then follows the pattern viewModel plus the field name, as the data-binding convention does for the other locals. openUserInfoCommand, openPhotoDetailCommand and the three fire…EventCommand fields already say what they do and keep their names.

One option is to rename only the binding locals and leave the view model alone. That fixes nothing for anyone reading the layout XML or the view model. Another is to restructure the commands, for example into one parameterised navigation command. That would change behaviour and the binding's shape, which is more than this needs. A straight rename keeps each view bound to the same command object. The dirty-flag masks stay as they are. The null-view-model path still passes null for every command, because the reads stay inside the same viewModel != null guard.

The main risk is crossing a wire while renaming fourteen variables at once. I'll map each old local through its old field to the new field, view by view. llNickNameRow must still get the fifth-page command, now openLikeManagerCommand. llAgeRow keeps the fourth, now openBlackListCommand. flBlacklist keeps the second, now openDynamicManagerCommand. ivMaleBadge keeps the third, now openSettingCommand. llManagerDynamic keeps the sixth, now openVisitorsCommand. ivAuthBadge keeps the ninth, and flPhotos and flPhotoStatus keep the seventh and eighth. Several view ids don't obviously match their destinations, but reassigning clicks is a separate question. Mixing it into a rename would hide the behaviour change.

Other places have to follow. The layout XML files probably reference these fields in @{viewModel.…} expressions and need the new names. So do SettingBindingImpl's reads and its click wiring for the renamed SettingViewModel fields. Any fragment or other class that touches the old field names directly still needs a look. A search for the ordinal names across the project should come back empty afterwards.

For tests, the build itself catches any missed reference, since these are plain field accesses. Beyond that, a test should bind a view model with distinguishable commands. It should then perform a click on each of the fifteen views and check that the same command fires as before the rename. It should include the shared command on nicknameText and genderIcon. It should also check that the start of the expected fragment is requested. Binding with a null view model should still leave every click handler set to a null command.